In PayTool360's two login callbacks, the parsed JSON is held in a local variable called just `object`. In one place it is the login response's "data" block, and in the other it is the parsed "resultContent". The generic name hides what each holds and makes the token and user-name reads harder to follow. Rename both so each says what it is, with no change in behaviour.

The two callbacks follow different patterns. The first reads `errno` and, on 0, takes `json.getJSONObject("data")`, checks it for null, and stores `access_token` in the static `accessToken` before calling `doSendLoginMsg`. The second parses `resultContent` into a local and reads `name` into `userName`. Both locals are named `object`. That name tells a reader nothing and sits awkwardly beside the `json` variable. I'll call the first `dataJson` and the second `contentJson`, matching the key each one comes from and the existing `json` naming.

This is a rename only. The null check, the keys read, the assignments to `accessToken`, `userName` and `bean`, and the switch and if/else flow stay exactly as they are. I could also reuse one parse of `resultContent` for both `userId360` and `userName`, since it is parsed twice. That would change more than naming, so I'll leave it alone. Each local is scoped to its own block, so nothing else in the class needs to change. A compile plus the existing login flow checks are enough.